Views and pages look up layouts, view ids, colors and strings through a custom `app.codes.AppResources` holder (`AppResources.Layout`, `.Id`, `.Colors`, `.Strings`) instead of the standard Android generated resource class. This is non-idiomatic, so it confuses tooling and developers used to normal resource references. The goal is for this position-edit tick view, and the related portfolio rows and pages, to refer to resources the standard Android way, with no change in behaviour.

Right now `PositionEditTickView` inflates `AppResources.Layout.position_edit_table` in its three-argument constructor, and in `onFinishInflate` it resolves ten child views (positionId, openPrice, stopLossPrice, instrument, amount, distancePips, distancePrice, direction, currentPrice, takeProfitPrice) through `AppResources.Id.*`. Sibling classes do the same: `BinaryPendingRow`, `BinaryActiveRow` and `CompletedOptionsPage` also use `AppResources.Colors`, and `CompletedOptionsPage` also uses `AppResources.Strings`. I want every such reference to go through the generated `app.codes.R` class instead: `R.layout`, `R.id`, `R.color`, `R.string`. I won't keep `AppResources` as a forwarding wrapper, because that would leave two ways to name the same resource.

In this file the work is mechanical. I swap the import for `app.codes.R` and rewrite the layout and id references under their existing names. The risk is a name that doesn't line up, such as a resource whose name in `R` differs from the `AppResources` field, or a nested class name that doesn't map one to one (`Colors` to `color`, `Strings` to `string`). That fails at compile time, so the build is the main check. The other classes and any remaining files that import `AppResources` need the same sweep. Only after that can `AppResources` itself probably be retired, which still needs a look. A test should confirm that inflating the view finds all ten children as non-null and that the row color lookups resolve.